The install-attribution helper in the installl package has method names like WeldeZa and PolygraphicallyProcurability that say nothing about what they return. This makes the analytics code that reads UTM source and install info hard to follow and easy to misuse. Callers should use descriptive names for the same behaviour.

In ChatAnalytics, the bundle filler always writes user_utm_source from ShortcomingsMinimi_2.PolygraphicallyProcurability(). That call returns the stored UTM source, or the "organic" fallback when none is stored. The filler then reads the install info bean via WeldeZa() and writes campaign fields only when that bean has a non-empty utmSource. The behaviour is fine. The issue is that a reader has to open the helper to learn what each call means. So I am renaming the helper class and its methods to describe what they do: getUtmSource, getInstallInfo, isFromStoreReferrer, isRestricted and getFallbackSource. The listener interface and two of its three callbacks get the same treatment.

This is a pure rename. A null bundle stays a no-op, and the fallback and emptiness checks are untouched. Every caller has to move together: the channel-matching helper, the chat-side listener, the referrer interface and FirstStartReportTest. The test should still show "adsterra" from the store referrer, then "organic" once the referrer is empty.